Several names in the main activity and its helpers are misspelled or say nothing about what they mean. Examples are isInstanciated, registerBoardCast, sendBroCastTo, a boolean parameter called just "b", and BaseActivity's setTranslucentStatus parameter, which is named "hasFocus" though it only switches the translucent flag. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

MainActivity exposes a static isInstanciated() that returns whether instance is non-null. LoginActivity and SettingActivity call it before finishing the existing MainActivity. Inside MainActivity, onCreate calls registerBoardCast(), which registers mReceiver for "action_xiaoxi". On that action the receiver shows the dialog and calls sendBroCastTo(), which broadcasts "Mes_Title". The spellings are wrong, and sendBroCastTo doesn't say what it sends. I'll use isInstantiated, registerBroadcast and sendTitleBroadcast, since the latter only ever fires the title action. setTranslucentStatus takes "b" here and "hasFocus" in BaseActivity, but in both it only sets or clears FLAG_TRANSLUCENT_STATUS. Naming it "on" in both places makes the intent plain and consistent. BaseActivity's hideSoftWorldInput also gets a name, showOrHideSoftInput, that covers both of its modes.

This is a pure rename, so the risk is stale call sites. isInstantiated is public and static, so LoginActivity and SettingActivity must be updated. Any other callers in the project still need a look. sendTitleBroadcast is protected, so a subclass may probably override or call it and must be checked as well. The same goes for showOrHideSoftInput, which is public. The action strings "action_xiaoxi" and "Mes_Title" stay as they are, so the broadcast contract with listeners does not change. There is no logic to test beyond confirming it compiles and that login/logout still finishes the old MainActivity.